In the filter code for the first tab, each of the four loaders for areas, counties, metro lines and stations puts a leading catch-all row at the top of its list. That row is "不限" or "全部". In every loader the row is held in a variable named entity0. The name says nothing about its role, and it looks much like the per-item entity in the loop that follows. Readers should be able to tell at a glance that this row is the "no restriction" choice. The lists' contents and order must not change.

In each of the four response handlers in FirstTab, the code takes response.data and builds a RentRuleEntity with only txt set. That text is "不限" for areas and metro lines, and "全部" for counties and stations. The handler clears the target list, adds this row, and then loops over the data to add one entity per item. The leading row is named entity0 everywhere. Inside the loop sits a second entity variable, so entity0 reads like "the first of the same kind". In fact it is a different thing: a blank choice meaning "all" or "no limit", with no id or code. The comments on the county and station handlers already have to explain that.

I'll rename entity0 to allOption in all four handlers. It is a local name, so the change stays inside each callback. Nothing else changes: the text, where the row sits in the list, the clear-then-add order, and the station handler clearing its list before adding the row. I considered pulling the four copies into one helper that builds the leading row. But two different labels are in use, and this pass is only about readability, so I'll leave the structure alone. The StoreHouseTypeListActivity renames are the same kind of clarity work, from filterHelper to listPanel and to clearer view names, and they belong with this change.

The behaviour stays the same, so a test only needs to check that after each load the first element of areaList, countyList, metroLineList and stationList has the expected text and no id or code, followed by one entry per returned item.